The client for the QES partner server always talks to one fixed address that is written into the code. Testers and staging setups cannot point it at another partner server without rebuilding the app. The portal's own base URL already has the same problem and is being made configurable. The QES client should use a base URL taken from the app preferences when one is set, and keep today's default address when none is. The client should also keep the RxJava call adapter it is meant to have.

Id 0 of `ResourceProvider` returns the AssetManager. Every other id takes an OkHttpClient from `delegate`, checks it is not null, and builds a fresh Retrofit on each `get()`. It always uses the same constant base URL. It sets the client through a bare field `b` and adds a call adapter factory of unclear type `g_2(null, false)` straight into the builder's list `e`. Nothing in that branch can be configured, so the only fix is to rebuild the app.

I'll give the provider a second dependency, a `Provider<AppPreferences>`. The default branch reads `getQesBaseUrl()` from it each time it builds. If that string is empty, it falls back to the current default address. This mirrors how `BaseUrlProvider` now reads `server_base_url`. I'll also switch to the public builder calls: `client(...)`, `addCallAdapterFactory(...)` and `RxJavaCallAdapterFactory.create()`. Writing fields by hand is fragile.

The existing two-argument constructor stays and passes null for the preferences, so id 0 callers don't change. This means any caller that reaches the default branch must use the new constructor. With null it fails on `preferencesProvider.get()`, so I need to check every call site. The new business component already passes `appComponent.getAppPreferences()` and wraps the provider in `LazyProvider`. That caching makes the URL get read only once, when the client is first built, and the comment should say the component caches it. `AppPreferences` needs `getQesBaseUrl()`. I still need to confirm it returns an empty string, not null, when unset, because `isEmpty()` would throw on null.

Tests should cover three cases. With an empty QES preference, the built Retrofit's base URL is the default address. With a stored value, the base URL is that value. The built instance has the RxJava call adapter registered.